The collected-posts tab has two paging problems. If a load-more request fails, the page counter has already moved on, so the next pull-up skips that page and its items never appear. Separately, the tab's type only lives in a field set by its constructor, so when the system recreates the fragment the type is lost and requests go out without it. Failed pages should be fetched again on the next pull-up, and a recreated tab should keep its type.

Right now `TabCollectDongtaiFragment` pages from 1 with `pageSize` 15. Pull-to-refresh resets `pageNum` to 1, and each load-more adds one before it sends the request. The `onError` callback only calls `super.onError()` and `finishRefresh()`, so a failed load-more leaves `pageNum` on the page that never arrived, and the next pull-up asks for the page after it. The fix is to take the page back in `onError`. I guard this with `pageNum > 1` so a failed refresh, which is already on page 1, never drops to 0. I could instead increment only on success, but every list screen here increments up front. Rolling back on error is the smallest change, and I can apply the same line to the other list screens: fans, my comments, my posts, orders, and the two history screens.

The type problem is that `type` is set only through the one-argument constructor. The system needs a public no-argument constructor to recreate a fragment, and it gets back only the arguments `Bundle`, never plain fields. So the constructor also stores "type" in the arguments, I add an empty constructor, and `init()` reads `type` from `getArguments()`. If someone creates the fragment bare with the no-argument constructor, `getArguments()` is null there. Only the system should use it. `TabFansFragment` needs the same treatment.

A test should seed more than 15 entries so a second page exists, then make a load-more fail. It should check that the next load-more asks for that same page number, not the one after it.